When the user turns on "Show shimeji" and grants the overlay permission in settings, the switch shows on and the preference is saved as enabled, but no mascots appear. The user has to toggle the switch off and on again to get them. Granting the permission should show the mascots right away.

Today, MainActivity's onActivityResult for the overlay permission request only syncs the stored "enable_shimeji" flag with Settings.canDrawOverlays. It sets the flag to true when the permission is granted, but nothing starts ShimejiService at that point. The user ends up with a switch that reads on and no mascots on screen. The tests encode this. In MascotJobsTest, the switchOn helper taps swt_enable, allows the permission, then taps the switch twice more to work around the gap. One test asserts that the service is null after "allow". The fix is to start ShimejiService with the "com.start.shimeji" action in the granted branch, right where the preference becomes true. I prefer this over making the user re-toggle because the switch state and the running service should agree as soon as the result comes back.

For the tests, the flow check after "allow" should now assert that the service is not null, and switchOn becomes just tap plus allow. Denial still stores false and starts nothing. Other tests that relied on the old extra taps probably need a look.